The LoginListBinding class doesn't compile. It refers to a LiveData type, x_2, that androidx.lifecycle doesn't have. It also lacks the setVariable method that the data-binding base class expects. The class should use the real lifecycle type and satisfy the binding contract. That lets it build alongside the other binding classes, which have the same problem.

Right now LoginListBinding imports androidx.lifecycle.x_2. It types both the parameter of onVisibilityChanged and the cast in onFieldChange as x_2<Boolean>, and that type can't be resolved. The sibling bindings, MoreSettingsBinding and SearchBinding, show what the type really is. Their view model getters such as getLoadingState and getToStation hand back values that get written with setValue, so the observed field is a MutableLiveData. I'll switch the import, the parameter type and the cast to MutableLiveData<Boolean>. The logic stays as it is: only localFieldId 0 is observed, and only fieldId 0 sets dirty bit 0x1. Casting to plain LiveData would also compile. I'd rather match the siblings so every binding handles the field the same way.

The class also doesn't override setVariable, which ViewDataBinding declares abstract, so it can't compile. I'll add an override that returns false. The model is bound through an explicit setter, and binding by variable id isn't supported here. The superclass and the rest of the file probably need another look for leftover unresolved names. A test should check two things. A change on local field 0 with fieldId 0 should return true and mark bit 0x1, while other ids should return false. Also, setVariable should always return false.